On this exercise pause screen, pausing and resuming the countdown can misbehave. If I pause and resume quickly, or tap the resume button more than once, the screen can end up with more than one countdown running. They fight over the displayed number and can each move to the next exercise when they finish. Also, if I pause in the last moment before the countdown ends, it still finishes and moves on, sometimes with the beep and voice. I want exactly one countdown at a time, and a paused countdown must never finish or navigate on its own.

Right now the initial countdown is an anonymous `CountdownTimer` started in place, with no reference kept. The resume listener does the same with a fresh timer built from `remainingMillis`. Stopping relies entirely on `onTick`: when `paused` or `navigating` is set, the timer calls `cancel()` on its next tick. That leaves two holes. First, resume clears `paused` and `navigating` and starts a new timer. If the old timer has not ticked since the pause, it sees both flags false and keeps going, so two timers run. Repeated resume taps pile up more. Second, `onFinish` checks neither flag. A pause that lands after the last tick still replaces the fragment with `ExerciseFragment12`, and for the initial timer it may also play the alert and speak.

I can't cancel what I don't hold, so I'll keep one `timer` field. The initial countdown and every resumed countdown are assigned to it and then started. On resume I cancel whatever is in the field before creating the replacement, which covers both the stale initial timer and earlier resumed ones. I'll also make both `onFinish` bodies return early when `paused` or `navigating` is set, so a late finish after a pause does nothing. The tick-time self-cancel stays as it is. It is still the main way a pause stops a running timer, so its comment should say "main" and no longer "only". The comment above the resume listener should no longer claim the initial timer can't be restarted.

Tests should check three things. A pause followed by an immediate resume leads to a single navigation when time runs out. Double-tapping resume still gives one countdown and one navigation. Pausing just before the end neither navigates nor plays the beep or voice. I'm not changing how `remainingMillis` is captured, so resume still starts from the last recorded tick.